The feed screen handles its spaces stream with its own inline copy of the per-emission logic: the loading flag, the error banner and the hand-off to applySpaces. The shared spaces collector is meant to do this work, and other screens now route their streams through their shared collectors. Two copies can drift apart. The feed's spaces should flow through the shared collector so there is one place for this behaviour. What users see must not change: cached spaces stay visible while reloading, and errors show only when there is nothing to display.

Today collectSpaces gets the flow from mainRepository.observeMainData() and collects it with a lambda that calls the private onSpaces. That function sets the loading flag on feedState only when the resource is a LoadingResource with null data. For an ErrorResource it shows the error, with ErrorText and a DefaultIcon from resolveIcon, only when the data is null or an empty collection. Every other case clears the error. It then switches to Dispatchers.Main and calls applySpaces. The code notes that this is the body of SpacesCollector case 0 and of the spaces lambda it runs, inlined because that collector's other cases needed members that did not exist.

I want collectSpaces to call flow.collect(SpacesCollector(viewModel, 0)) and to delete onSpaces together with its now-unused imports. The profile, meeting, bratanex, reservation and table-reservation screens are moving the same way, to CallbackDispatcher with their own case numbers. Keeping a local lambda here would leave the feed as the odd one out. applySpaces stays internal, because case 0 still has to call it on the main thread. Its doc comment should explain that link.

Before I drop the local copy, I need to check that case 0 in SpacesCollector keeps the exact conditions. The feed treats an empty list in an error as "no data", while profile checks only for null. That difference is easy to lose. I also need to confirm the collector's other cases now build. Tests should cover four things: a loading resource with cached data does not show the spinner, an error with an empty list shows the error, an error that carries data clears it, and applySpaces runs on the main dispatcher.